Two feature-addon problems need fixing. When the same feature method is called twice on a device before the first call is answered, the first caller's callback never fires: it neither succeeds nor times out, so anything waiting on it hangs. Separately, enabling or disabling a feature addon succeeds on the device, but the app's stored feature record keeps its old active status, so code that reads it shows stale state. Every pending call should eventually report a result. After a confirmed enable or disable, the stored feature should show the new state. Installing a feature the device lacks should fail with a clear error code.

In AckManager the timeout runnable either resends while retries remain or, once they run out, only reports Timeout if `callbacks.remove(key, callback)` succeeds. When a second `runFeatureMethod` with the same device, feature and method arrives, the newer callback takes that key. The older runnable then finds its callback is no longer mapped and quietly does nothing, so its caller never hears back. I want the decision to depend on whether this particular callback is still pending. The test is `timeouts.remove(callback, this)`. After it passes, `callbacks.remove(key, callback)` is a conditional cleanup that does not evict the newer entry. I could reject the second call or fail the first one as soon as it is replaced. Keeping both calls with their own timeouts changes the least about how callers see the API.

`setFeatureAddonEnabled` in CoreService passes the caller's callback straight to `requestFeature` and never touches the local store. I'll wrap the callback. On success it looks up the FeatureRecord by `DbColumns.DEVID_ID` with the device and feature ids. If the record exists it sets the active status to 1 or 0, and then it forwards the success. Failure is passed through unchanged. The store changes only after the device acks, never optimistically. If the feature was never synced there is no record, so I skip the update instead of creating one.

The tests need to pin down several things. Two overlapping silent calls with key 7 "set" must both end in "failure 7 set". Enable and disable must be checked through `getDeviceFeatureEntity` after `pingCheckDeviceFeatureList` has filled the store. Installing feature 99 on gw-1 must report "failure 1". I still need to look at where that error code comes from in the install path, since it is probably a device-side reply.